The activities carry a lot of redundant boilerplate around ad setup and view lookup. There are explicit casts on every findViewById result, one-shot temporaries such as a builder variable used once to make an AdRequest, a width value copied into a second variable, and a content callback held in a local only to be passed on. In some places the names do not describe what the variables hold. This makes the screens harder to read and review. I want this cleaned up across MainActivity and the sibling activities without any change to behaviour: ads load exactly as before and the buttons wire up the same way.

In MainActivity's onCreate, the banner path builds an AdRequest.Builder into a local, wraps it in an AdRequest, and then reads display metrics. It assigns outMetrics.widthPixels to widthPixels and copies that into adWidthPixels, which is divided by density to get the dp width. After that, the five ImageView fields are looked up with explicit (ImageView) casts. In onResume, the interstitial load repeats the same two-step AdRequest construction. Its onAdLoaded stores the ad, creates a MainActivityAdCallback in a local, and sets it as the full-screen content callback.

None of these intermediates carry meaning. findViewById is generic in current AndroidX, so the target field type is inferred and the casts are noise. I collapse each construction into a single expression: the AdRequest is built inline from a new builder, adWidthPixels is assigned directly from outMetrics.widthPixels, and the callback is passed straight to setFullScreenContentCallback. The one thing to watch is that the int-to-float widening still happens when adWidthPixels is declared as float. Because of that, the later division stays floating point and the (int) truncation behaves as before.

I considered going further, for example by extracting a shared helper for the banner-sizing code that several activities duplicate. I am not doing that here, because the goal is a behaviour-neutral tidy and a helper would change structure across files.

The same pattern needs applying in the sibling activities. DisplayInfoActivity gets the identical banner cleanup. PhoneInfoActivity and SystemInfoActivity drop their casts and single-use locals, and ScreenTouchActivity drops its casts. In PhoneInfoActivity, names like googleAd and nativeAdOptions become adLoader and videoOptions, and the literal 1 - 1 becomes 0. SystemInfoActivity drops the BaseAdView alias and its import. SplashScreen's misleadingly named fields are renamed, so every use of them has to be updated too.

There is no logic to test beyond compilation. A manual run should confirm that the banner still sizes to the screen width, that the interstitial still loads only when interstitialAd is null, and that each button still opens its screen.